Purchase reporting in DMPDelegate silently drops any payment whose amount has a decimal part. Amounts such as "6.00" or "6.5" throw inside onPayResult, the exception is swallowed, and no PURCHASE event reaches GDT. Amounts with decimals should be reported in hundredths, so "6.5" gives 650 and "6" still gives 600. That keeps ad-attribution revenue complete and consistent with the other data SDK delegates.

Right now onPayResult runs Integer.parseInt on the money string, then multiplies by 100 in two places: the "value" field of the GDTAction PURCHASE JSON and the amount passed to ActionUtils.onPurchase. Any fractional input, such as "6.00", throws NumberFormatException. The surrounding catch only prints the stack trace, so the purchase just vanishes. The DataLink delegate has the same flaw. I want both to convert the amount the same way, by parsing with BigDecimal and shifting the decimal point right by two before taking intValue. Doing the scaling inside BigDecimal is better than parsing a double and multiplying: "6.5" comes out as exactly 650 with no float rounding. The scaled value also lives in one variable, so the two call sites can't drift apart.

Edge cases: an empty string still throws and is swallowed, and the comment should say so. Digits past the second decimal place are dropped by intValue, not rounded. Overflow beyond 21474836 units is still present, and intValue won't throw there. currency_amount keeps the caller's raw string. Tests should check that "6" gives 600, "6.5" gives 650 and "6.00" gives 600, in both the JSON value and the onPurchase argument.